Success exit traces currently upload the caller's access token inside the trace payload, and credentials should not end up in uploaded telemetry. Separately, the shared frequency controller can be built more than once when several executors start at the same time. Both should be fixed.

`traceExit` builds the first argument of `SdkInvokeTrace.exit` as a small JSON fragment wrapping `accessToken` whenever it is non-null, and an empty string otherwise. On the success path the caller passes `authResponse.accessToken`, so the token goes to `AcTraceManager.upload`. I want that argument always to be the empty string, which matches what failure exits already send. I am keeping the `accessToken` parameter and the call site as they are, so no other callers need touching. I will drop the comment above the success call, because it says the token goes into the trace and that would no longer be true. A test should check that the uploaded exit trace holds no token on either success or failure.

`getFeqController` reads `feqController` into a local and, if it is null, builds a controller and stores it. Two threads can both see null and each build one, even though the companion is meant to hold a single shared instance. Marking the function `@Synchronized` locks on the companion, so only one thread runs that check-and-build at a time. It also covers visibility for reads inside the method. A double-checked `@Volatile` variant would avoid taking the lock on later calls, but the call is infrequent and the plain lock is simpler. A test should call it from several threads at once and assert that every call returns the same instance.